The doPost method in HttpPost names its parameter map uriParams, but those values are never put into the URI. They are encoded into the form body of the request. The name misleads anyone who calls or maintains the method. The parameter should be named for what it carries, and behaviour must not change.

Right now doPost takes a Map<String,String> called uriParams. It checks that the map is non-null and non-empty, then iterates its keys. Each key and value is URL-encoded as UTF-8 with "*" swapped to "%2A" and "%7E" back to "~", and the key=value pairs are appended to a StringBuilder that becomes the POST body. A null or empty map produces an empty body. Nothing about this map touches the query string, so "uriParams" is probably left over from the GET-style helpers in the HttpGet parent class. It misdescribes the argument.

I am renaming the parameter to postParams and updating the null/size check, the keySet iteration and the get lookup to match. Java parameter names are not part of the call signature, so callers need no changes. The type and position stay the same, and the encoding rules and empty-map handling stay identical. No new test is strictly needed. A check that form-encoded pairs land in the body, and that a null map gives Content-Length 0, would confirm nothing shifted.